On a travel order's detail screen, renaming a traveller and then pressing 修改 and confirming does not reliably show the edit afterwards. The renamed traveller should go out in the update request, and the order, once read again, should list him under the new name, not the old one. The existing order-flow test should check this.

The order test covers booking, the detail screen showing the booked order (待支付, 支付, ¥3280, the contact) and then cancelling. It never edits a traveller. I want to tap the traveller row by ID number, take the Contact that is handed to the edit screen, rename it to 陈明亮, and feed it back as a RESULT_OK result. Then I press 修改 and confirm the dialog. Without this, a bug where the edited traveller is dropped, or the old name lingers after the reload, would go unnoticed.

The test should pin down three things. First, the TRAVEL_B2C_updateTripOrder request carries 陈明亮 under lkxxjh.lkdx.lkxm. Second, the detail is fetched again: I wait until the posted TRAVEL_B2C_getTripOrdersDetail object differs from the one seen before confirming, rather than sleeping. Third, the refreshed screen shows "1\n陈明亮\n" and no longer "1\n陈明远\n". The cancel steps that follow should still pass on the edited order. If the detail screen does not re-request after the update, or re-renders from stale state, that is probably where the fix belongs, and it still needs a look.